The registration screen no longer fits the code around it. It overrides a user callback that the base activity probably no longer offers in that form, and it casts to `BaseActivity` without the type arguments that class now takes. It reads the form's email and password the way a LiveData is read, and it restores the chosen date from a data-manager field that is no longer the place where the date is kept. The screen should build again. It should hand back the entered email and password after verification, and it should reopen with the same date the user picked earlier, read from the stored birthday setting.

Today the activity overrides `updateUI(user: YunoUser?)`. In reset-password mode it checks the email: if the email is blank it hides the loading indicator and reports "Invalid email." through the view model, and otherwise it shows loading and launches `model.registerUser(user)` in `viewModelScope`. The loading calls cast the navigator to a raw `BaseActivity`. When verification returns `RESULT_OK`, it reads `email.value` and `password.value` into the result intent. On open, it converts `AppDataManager.savedDate` to a date.

These no longer line up with their sources. The base class now takes a user-loaded callback with a non-null `YunoUser`. `BaseActivity` is generic, so the casts need star projections. The view model's email and password are `ObservableField<String>`, which are read with `get()` and not `.value`. The view model's `setDate` writes the date as the birthday in the calendar settings, through what is probably `CalendarSettingsUi.saveBirthday` with the data manager's context. So the activity has to read it back from the same place, with `getBirthday(context)?.time`. Reading the old field would bring back a date that nothing writes any more.

I keep the conversion through `DateConverter.toDate` and the existing null guard. If no birthday is stored, the safe call passes null and the form is probably left without a date, as it was before. Because the parameter is now non-null, the existing `user != null` check can never fail. The reset-password branches, though, do not change in behaviour. The generated binding also moves to the `bindings` package, so its import has to follow.

A test should pin down three things. First, a date picked with `updateTitle` true is restored when the screen is opened again. Second, a verified result carries back exactly the email and password typed into the form. Third, in reset-password mode a blank email hides the loading indicator and reports "Invalid email." without starting registration.